The app still imports the old Android support library (android.support.v4 SwipeRefreshLayout and android.support.v7 AppCompatActivity). It also imports the shared Utils helper from its old package location. Now that the project is moving to AndroidX and the helper lives in a different package, the cargos listing screen and its sibling activities no longer compile. I want these screens building again against AndroidX and the current Utils location. Refresh, list selection and the area pickers should behave exactly as before.

The cargos activity pulls SwipeRefreshLayout from android.support.v4.widget and AppCompatActivity from android.support.v7.app. It imports Utils from com.zalteno.wuliu.utils. With the project moving to AndroidX and Utils now under com.zalteno.wuliu.Utils, those imports no longer resolve. I map each one to its AndroidX counterpart: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.app.AppCompatActivity. Utils comes from com.zalteno.wuliu.Utils.Utils. NetConnect stays under com.zalteno.wuliu.utils, so only the Utils import moves.

There is a second failure in the item click listeners for left_list and center_list. These cover the province/district picker and the salary picker. They write adapterS, adapterSs and adapterSalary through Kotlin property syntax, as in selectedPosition = position. That only works if the adapter exposes a getter/setter pair Kotlin can treat as a property. It apparently no longer resolves, so I call setSelectedPosition(position) explicitly instead of guessing at a property shape. I keep the notifyDataSetChanged call right after, and the indexS/indexSs bookkeeping stays as it is. The selection order is the same, and the district column is still reset when the province changes.

The same import migration has to happen in the other activities: cars, recruitment, transfer, road rescue, and the user order screens. In UserLaunchRecruitmentActivity the application singleton also moves, from WLApplication to ProjectApplication. One sibling switches verticalScrollBarEnabled to isVerticalScrollBarEnabled. Gradle dependencies and XML layouts referencing support classes probably need the same treatment, and I still need to check them. Beyond compiling, a quick check should pin down a few behaviours. Pull-to-refresh still fires. Tapping a province highlights it and repopulates the district column. The salary picker shows right_list after a selection.